Calling shareToBotimServer directly with a BotimObject that has a blank field and no callback should be rejected quietly: no crash, nothing sent to the recipient. Apps may legitimately pass a null callback, and a bad share must never reach the other user.

The share test already checks the bridge path. A valid share reaches bob, and one whose text is emptied comes back as TGResults.SHARE_FAILED. The direct SDK entry point TGameSDK.shareToBotimServer is not covered in the same way. When a caller passes a null callback, the failure branch probably calls the callback without a null check. It is also unclear whether a blank field in BotimObject, here the second constructor argument, is validated before the request goes to the server. I want validation to happen before any network call, and a missing callback to mean "don't report", not a crash. Swapping in a no-op callback at the entry point would be simplest, but every result path still needs a look.

The test should pin down two things. The call returns normally with a null callback. Afterwards host.server.sharesTo(bob) still has size 1, so the invalid share never arrives. Related launch handling also needs care: an invite deep link that ends right after the game id, with no inviter, should still start the game normally.